The wizard panel hooks `matches` and `apply` declare `ConfigException3`, a name that says nothing about what went wrong. IcmpOptionsPanel and every other panel should declare a clearly named exception for failures in applying or validating a step. This makes the panel contract easier to read and maintain.

In IcmpOptionsPanel, `matches` rebuilds `values` from `messageField` ("none" clears them, "other" takes the numeric fields). `apply` loads the form back from `values`. Both declare `ConfigException3` only because the base hooks in WizardPanel do. That name is opaque, so I am switching the throws clauses to `ApplyException`. The alternative would be to keep `ConfigException3` and subclass it, but that leaves the unclear name in every signature. A full replacement in one pass is cleaner.

Java forbids an override from widening the checked exceptions of the method it overrides, so WizardPanel, AclTreePage and every panel subclass (OspfPanel, StpPanel, SpanPanel and the rest) must change together. I also need to find callers that catch `ConfigException3` around these hooks and anything else that throws it. Those probably live in files I have not gone through yet. The method bodies stay as they are. The compile itself is the real check, and a test should confirm that an exception thrown from `matches` still keeps the wizard on the page.